The documents screen no longer fits the shared building blocks it uses. Load states are now generic, errors are reported through one common analytics event, and the Chrome Tabs helper has a renamed error callback. The screen should work with these and keep its current behaviour.

Today the fragment's load-state observer uses plain `is LoadState.Loading` and `is LoadState.ErrorState` checks. It reports an empty-list failure with a documents-specific analytics call, and it passes its toast lambda to `openChromeTabsIntent` as `fallback`. Now that `LoadState` takes a type parameter, a bare `is` check on its subclasses still compiles, with the argument inferred from the subject. A check against a concrete argument cannot work, because generics are erased at runtime, so star projections are the right fix. The branches never read typed data, so `<*>` loses nothing. The regions screen uses the same star projections. Other screens that match on `LoadState` can keep bare checks, as the fast-order handler does.

The behaviour must stay exactly as it is. The loading panel still shows only while the adapter is empty. On error the refresh still stops, and the event is tracked, now through `trackError()`, only when nothing is on screen. The failed-link message is kept but passed as `onErrorCallback`. A test should pin down that an error with an empty adapter tracks once and an error with items present tracks nothing.